The photo music fragment keeps the button bound to R.id.f2 in a field named btnExral. That name is unclear and misleading to anyone reading or maintaining the screen. The field should be renamed to describe the button's purpose, extracting audio. No behaviour should change.

PhotoMusicFragment declares a View field btnExral annotated with @BindView(R.id.f2). In onViewCreated it registers the fragment as that field's click listener, as it does for btnOnline, btnLocal and selectNone. The generated PhotoMusicFragment_ViewBinding assigns the field in its constructor through Utils.findRequiredView with R.id.f2. Its unbind method later sets the field to null and returns, throwing IllegalStateException only when the binding is already cleared. The only problem is the name. Nothing about what the button does is wrong, so I rename the field to btnExtractAudio.

The binding class refers to the field directly by name, so renaming it only in the fragment would break compilation. I keep both assignments in the binding class, bind and unbind, in step with the fragment's declaration and its setOnClickListener call. The resource id R.id.f2 and the StringDecoder arguments stay untouched. Other uses of the old name, such as the click handler comparing view ids, probably need a look. A test only needs to show that the button is still bound and still delivers clicks to the fragment.